On the ad detail page, the end-of-video action guide should cover the whole page once the ad's video first finishes. Until the user taps Replay, the video should stay stopped. Today the guide is confined to the bottom area, so it cannot act as a full-page overlay.

Right now AdActionGuideBlock is one of the children of the inner block group, next to the card group, AdBottomVideoDescBlock and AdBottomActionNewBlock. That group lays out the bottom strip of the page, so the guide's view is sized and placed inside it. Rather than forcing the guide's layout to escape its parent, I'll move the block out of that group and add it directly to the page's outer block list, as a sibling of AdDetailGuide and DetailCommentViewBlock. It then gets the page as its container. The block itself should still listen for the end-of-play event the player block publishes with the playable's id, and it probably still needs a look to confirm its layout fills its new parent.

Other pieces move together with this. DetailPlayerBlock now publishes event_first_play_end and event_each_play_end for its own media, and the guide's icon and text colour defaults change. A test should pin down the whole flow. The guide starts hidden. After the 15 s video ends it is shown with "View details" and the player is paused. Tapping replay hides it and playback resumes.